There is no end-to-end coverage of the employer's side of the part-time job workflow. The wanted test publishes a job, has two students apply, and then has the company employ one applicant and cancel the other. The cancelled applicant must drop off the applicant list. Trying to employ someone already employed must give a clear toast. The employed student must show up under "under way". Paying that student from the company's balance must move the money correctly. This matters because these screens handle real hiring decisions and real payments.

The test class already has helpers for creating students, logging in through the app driver and tapping rows, plus a test of applicants, employed workers and viewers, and ReleaseParttimeJobTest has one for publishing a job. What it lacks is a full flow where the company acts on applications and then pays. I want one scenario that walks the real UI. Two students, "陈录取" and "刘取消", each log in and sign up for "周末餐厅服务员". The company then opens the job's applies view, confirms the first row and cancels the second, each through a confirmation dialog. Probably some supporting pieces are still missing, such as a setter for the pay password, a writable balance on the server-side account, and helpers like tapDialog, row and payByBalance. Those need adding or checking elsewhere.

There are several things to assert. After the cancel, the list must still hold "陈录取" and not "刘取消", and job.applies must have exactly one entry. That means a cancel really removes the application rather than just hiding the row. Selecting the remaining, already-employed row and confirming again must toast exactly "您选择要录取的人员中包含已经录取的人员，请重新选择". Without that check a double employment could slip through. Switching to the under_way tab must list the employed student.

For payment, I give the company a balance of 100.00 and pay password "123456". I enter 40 as the salary on the first payoff row and pay by balance. Then I check that the company's balance reads "60.00" and the student's reads "40". Those scale-sensitive strings come from toPlainString, so they pin how the server stores the amounts. I use distinct names rather than row positions in the assertions, so the test does not depend on list order after the cancel. The row indices for the clicks still assume the first applicant appears first.